On the "my favourites" video tab, un-favouriting an item can remove the wrong row, or crash, if the list is refreshed or reshuffled before the server replies. A failed load-more also skips a page forever. Pull-to-refresh leaves the adapter showing stale rows. I want the tapped item to be removed reliably, failed pages to be retried, and the list to stay consistent. The other favourites tabs need the same fixes.

In doCollect, when un-favouriting succeeds, the code calls mixList.removeAt(position). Here position is the index captured at tap time. The request is asynchronous. If a refresh clears mixList, or a page reload changes it, before the response arrives, the index points to a different item or past the end. The fix is to capture the item itself when doCollect starts. In the success branch I then look it up with indexOf and remove it only if it is still present. A reload that drops it then simply does nothing. I could have disabled taps while a request is in flight, but resolving the item is smaller and keeps the server-confirm-then-remove order.

There are two smaller bugs. The refresh listener clears mixList without notifying the adapter, so the adapter is inconsistent with an empty list until data returns. I notify right after the clear. In getCourseList, onError and onFailure do nothing. The page counter was probably already advanced for a load-more, so a failure skips that page. I step currentPage back, but not below 1. The article, trend, food and all tabs share this pattern and get identical edits. A test should pin down two things. First, a refresh landing between tap and response removes nothing wrong and does not crash. Second, after a failed load-more, the next attempt requests the same page.